The screen size, 176 by 208, is written as bare numbers in many places, including the camera clamp that keeps the view inside the map. The size should be defined once and used everywhere, so the camera and the drawing code cannot disagree.

Scene's camera update centres on the hero, offset by 88 and 140 from the hero's pixel position (hero.x >> 8 and hero.y >> 8). It clamps cameraX to no more than Animator.mapWidth() minus 176 and cameraY to no more than mapHeight() minus 208, and never below zero. Those 176 and 208 are the screen width and height, and the same numbers also appear in GameState.drawMap's tile loops, Dialog's text layout, Animator's range checks and the per-frame clip. If one copy drifts, the camera can scroll past the drawn tiles or stop short.

I'm using the shared Draw.WIDTH and Draw.HEIGHT here and importing unnamed.Draw, so this clamp reads the same values as the tile culling in drawMap. The 88 and 140 offsets place the hero on screen and aren't screen dimensions, so I'm leaving them alone. Maps smaller than the screen still clamp to 0, because the outer max with zero stays. A test should check that the clamped camera at the map's far corner still equals map size minus 176 and 208, so the behaviour doesn't change.